When loading older or newer photos fails, for example because the API quota is exhausted, the list's loading status still ends with no error. The failure is silently swallowed, so the row under the list cannot offer a retry. The loading status should report the error instead.

Right now the result flow maps an ApiResult.Failure to an empty list and throws the error away. onCompletion always resets the status to a plain RequestStatus(). The catch block drops thrown exceptions outright; its body is just a stray logTag expression. So from the caller's side, a failed search looks the same as a finished one that returned nothing. I'll keep the empty-list mapping, because the list still needs an update. But I'll remember a Failure's error in a local before mapping, and have onCompletion publish RequestStatus(error = failure).

Thrown exceptions need separate care. onCompletion sits upstream of catch, so it runs first with the stored failure, which may be null. The catch handler then runs and overwrites the status with the thrown error, converted through asApiError(), which is probably an existing helper. Because catch fires last, it wins for thrown errors. The test's loadingBeforeStatus assertion should now expect RequestStatus(error = ApiError.ExhaustedQuota) rather than an empty status.